The in-app update download, started from both the main screen and the settings screen, misbehaves. The APK is meant to land in the app's external Downloads folder, but it ends up under a doubled path, and the "install" tap then looks in the wrong place. Tapping download again stacks up broadcast receivers. A failed download is never reported. The progress poll keeps running after the page closes. Large files can show a wrong percentage. Leaving the screen leaves callbacks and receivers behind. The download and install flow should work reliably, and each of these failures should be handled cleanly.

In `download`, `fileName` is built as `new File(getFilesDir(), "游戏盒子.apk").getAbsolutePath()`. It is then passed as the child name to `new File(getExternalFilesDir(DIRECTORY_DOWNLOADS), fileName)` for the install branch, which gives a path that nests the internal files dir inside the Downloads dir. What the download request itself uses in this file still needs a look. SettingActivity has the same mistake, and there it clearly feeds the destination and the title as well. So the name should be the bare string "游戏盒子.apk" in both activities, so that the download target and the install lookup agree.

The remaining problems are about lifecycle and robustness. Every call to `download` registers a new `DownloadBroadcast` and overwrites `mDownloadBroadcast`, which leaks the earlier receiver. I want to unregister the old one before registering the new one, and unregister again in `onDestroy`. `onDestroy` should also remove `mQueryProgressRunnable` from `mHandler`.

`queryState` closes the page when the cursor is empty, but a row with `COLUMN_STATUS == STATUS_FAILED` is treated as ongoing. I'll fold that status into the same fail branch, so it shows the download_fail toast and finishes. When that branch finishes the activity, the runnable still re-posts itself every 100 ms. I'll guard the re-post with `isFinishing()` rather than trying to signal back from `queryState`, because the check is local and covers every path that calls finish.

The percentage `msg.arg1 * 100 / msg.arg2` overflows int once arg1 passes roughly 21 MB. Doing the multiplication in long and casting the result back is the smallest fix. It would also be possible to send the percentage from the query itself, but that changes the message contract.

SettingActivity needs the identical set of changes. Tests using Robolectric's ShadowDownloadManager should cover several things: the enqueued destination is the plain file under external Downloads, a failed download toasts and finishes without further polling, calling download twice leaves a single receiver, and a large byte count shows a sane percentage.